Emptiness checks on strings and lists are split between two helper classes, StringUtils and StringUtils2, and callers import one or both. I want a single string utility that callers use for these checks, with the same null-safe behaviour, so the duplicate class can go away.

AppAuthAdapter uses StringUtils2 in two places. It calls isNotEmpty on the security level string before it switches on the first segment of the auth list. It calls isEmpty on the List passed to setItems, and when that is true it clears the items and notifies the adapter. StringUtils itself calls into StringUtils2 for its masking helpers and toIntegerList. This two-way dependency is awkward. Some activities also import both classes.

I am moving null-safe isEmpty and isNotEmpty into StringUtils, with one overload for String and one for Collection<?>. Each treats null the same as empty. This way the list check in setItems and the string check on the auth level keep their meaning. StringUtils now calls its own methods.

In this adapter I only change the import and the calls. Every other StringUtils2 caller in the project must be switched over before the class can be deleted, so that still needs a search.

A test should check five things: isEmpty returns true for null and for empty input, for both strings and lists, and setItems with null clears the adapter.